Rows on the "Mine" screen only respond when their title string happens to be the exact same object as the resource string. When the text is equal but held in a different instance, tapping a row such as Contact Us does nothing, and the conversation-mode switch neither saves its state nor updates the main screen. Rows should respond based on their text alone. Pressing Back should close the screen with its custom animation. Failed share, contact and report requests should tell the user something went wrong instead of failing silently.

The row click handler in MineActivity reads data[position].text and compares it to getString(...) results with ==, so it tests reference identity, not content. It works today only because the item text and the later getString call happen to return the same interned instance. Any row whose text is rebuilt, copied or loaded another way, even with identical characters, falls through every branch and, as the comment puts it for blank and switch rows, does nothing. MineListAdapter has the same flaw in its switch listener for conversation_mode and floating_screen_translation. I'll switch every one of these comparisons to equals, keeping title-based dispatch so the existing note about reordering the array still holds. itemTitle is never null for clickable rows as far as the comparisons here assume, but I'd want to confirm blank rows carry non-null text.

onBackPressed calls super.onBackPressed() and then finishWithAnimation(). The super call already finishes the activity, so the animated exit probably gets skipped or the finish runs twice. I'll drop the super call and let finishWithAnimation own the exit.

The onError callbacks for sharing here, and for submission in ContactUsActivity and ReportActivity, are empty, so a network failure looks like nothing happened. A short Toast in each ("分享失败" for share, "提交失败" for submissions) is the minimal fix; MineActivity needs the Toast import.

The test should replace every list item's text with new String(text) so it is equal but not identical, then toggle the switch on the second row and assert that CONVERSATION_MODE_KEY is stored false and the main activity's main_bottom_record_layout2 becomes GONE. It should also click the contact-us row and assert that ContactUsActivity is started.